The name-change screen's token-check callbacks point at a handler class with an unclear, hard-to-read name. I want the success and error callbacks to refer to a clearly named save listener, so the flow is easy to follow and maintain. The behaviour should stay the same.

Right now ModificationNameSuccessAction keeps a reference to a ModificationNameActivity$2 owner. It gets that owner through a private constructor and the static create factory. Its comment says the token check response goes to that owner, not to the activity itself. ModificationNameErrorAction also routes its Throwable to ModificationNameActivity$2.onError. The `$2` name is unclear. It does not say what the class does, and it is awkward to reference. I will retype the field, the constructor, the factory parameter and the comment to ModificationNameSaveListener. I will not point the action at the activity instead, because the comment deliberately keeps the response away from the activity. The delivery target stays the same; only its name changes.

Other code has to change in step. ModificationNameErrorAction must call ModificationNameSaveListener.onError. The listener class has to exist under that name, with onError still usable as a static call. Every caller of create probably passes the listener now, and those call sites still need a look. A test should check two things. First, an action built through create delivers its value to the listener it was given. Second, the error action hands the Throwable to onError.